The DHTML layer carries leftover pieces from a scene-dispatch design that nothing uses any more. Among them are the event-type and scene-id request parameter names that OP_SCENE keeps documenting. They mislead readers about which parameters the session scene accepts. Clear out the dead API so only what is live remains.

DHTMLConstant documents the OP_SCENE parameters. Two of them, P_EVENT_TYPE ("event_type", described as activate_bcfilter or get_scene for the session itself) and P_SCENE_ID ("sceneid", the scene id of get_scene), describe routing that goes with the dispatch and lookup methods. Those methods are DispatchMessage, getUIScene, getSessionId and getImagePath on UISceneContainer, and they are going away in this cleanup. With them gone, nothing should read these parameter names. I am keeping P_EVENT_SRC_HANDLE, P_SCENE_COMPONENT and P_SCENE_COLUMN, since their comments still describe events sent to a scene and activate_bcfilter's component and column.

Before deleting them I need to search the project, including any JavaScript or templates that build request URLs, for "event_type" and "sceneid", not only the constant names. If a client still sends these, dropping the constants is harmless, but any server code still reading them must go too. The same sweep covers the other unused members: ActionParam.put, DHTMLConfig.isComponentVisible, the DHTMLRptSheet name and getters, DHTMLSession.getId, and the DesignerErrorException message constructor. The DHTMLRptSheet constructor changes signature, so its callers need updating. A clean compile and the existing OP_SCENE request tests are the main check.